The VIP screen asks a VIP-specific utility class for its status text, yet that text belongs with the app's shared constants. Keeping it tied to a separate VIP helper spreads one piece of status wording across places. The VIP screen should get its status label from the app's common constants source and show the same text it shows today.

Right now VipActivity fills tvVipStatus by calling VipUtils.getVipStatusText() from two places. One is where the screen restores its state, next to the imgVipTag visibility and icon setup. The other is updateUserInfo. The status text is probably moving to AppConstants in the common app package, so this screen has to point there. Leaving a VipUtils import behind would mean depending on a class that may no longer provide the method. I keep the method name getVipStatusText so both call sites change only in the class they reference. The visibility check on UserSession.isVipActive(), the icon from VipIconUtils and the fragment position updates all stay as they are.

Other callers of VipUtils.getVipStatusText probably exist in other screens, and I need to check them too. A test should confirm that tvVipStatus shows the same string as before, both when the screen restores and after updateUserInfo runs. It should cover an active VIP user and an inactive one.